The test helpers that give an activity a timer task which does nothing, and the test that checks a destroyed activity's timer refuses new work, each write out their own empty anonymous `TimerTask`. The empty task should be built in one shared place so both use it and the test stays short.

Right now `Screen` assigns an empty anonymous `TimerTask` to `controller.get().task` before calling `GameStart.launch`, so no tick can show a banner. Separately, `AppActivityTest` builds its own empty `TimerTask` called `nothing`, only so it can assert that `activity.timer.schedule(nothing, 0)` throws `IllegalStateException` after the controller is paused, stopped and destroyed. That is the same do-nothing object written twice. I'll move it into a package-level static factory on `Screen`, `nothing()`. Both call sites will use it, and the `TimerTask` import in the test goes away.

It has to be a factory returning a fresh instance, not a shared constant. A `TimerTask` can be scheduled only once. A task that was already scheduled, or was cancelled along with its timer, would throw `IllegalStateException` on its own account, and that would blur what the assertion means. Here the exception must come from the cancelled timer. The test should keep checking that scheduling onto the destroyed activity's timer throws.